The branch in PolishMoneyWords that picks the "złote"/"złotych" ending from the last digit is hard to read. It uses a meaningless variable name, a magic number 48, and a comment just to explain that number. Make it self-explanatory without changing which ending is chosen.

Right now, for amounts whose value modulo 100 falls outside 11 to 20, the code turns the long l into a string called ggg. It takes the last character into a, then switches on a - 48, and cases 2, 3 and 4 lead to the "złote" form. The logic works, but ggg and a tell a reader nothing. The bare 48 needs a comment to explain it, and the rest of the method is commented in Polish, so English names for the locals would also be out of place.

I'll rename the locals to cyfryZlotych and ostatniaCyfra and subtract the character literal '0' instead of 48, which makes the old comment unnecessary. I could instead compute l % 10, which would drop the string entirely. But that changes the mechanism, including how negative values behave. Here I want a pure readability change, so I keep the string approach. Behaviour should be identical because '0' is 48. An existing or new test should confirm that amounts ending in 2, 3 and 4 (other than 12 to 14) still get "złote", and that others get "złotych".